On the product detail screen the description is rendered from HTML, and every picture in it is downloaded while the main thread waits. This can freeze the screen, and where network access on the main thread is refused, the pictures never appear. The description should render with its pictures without blocking the UI. Two taps also fail before the product reply has arrived. Share needs the product's name and picture, and tapping the main image needs the picture list. These taps should do nothing until the data exists. An image tap on a product with no pictures should also do nothing, rather than crash.

Right now the detail reply handler calls Html.fromHtml on the product's app_product_desc with an ImageGetter. For each img source, the getter opens a URL, reads it with getContent, builds a Drawable, sets its bounds to the intrinsic size and returns it. Any exception returns null for that image. Because all of this runs inline in the handler, the network reads happen on the main thread. The result is either a stall for every image or, where the platform refuses main-thread network calls, an exception that the catch turns into null, so no picture ever shows. There is also a small ordering problem. setBounds comes before is.close, so if createFromStream gives back null, the NPE skips the close and the stream leaks.

I plan to take a copy of the description string and run fromHtml on a plain worker Thread. Once the Spanned is built, I post setText back through detailTextView.post. I considered an AsyncTask or moving image loading into Picasso, which the screen already uses for the main picture. But a Picasso-backed ImageGetter would mean reflowing the text as images arrive, which is a bigger rework. The plain thread keeps the getter's existing behaviour, including null on failure and intrinsic-size bounds. Only where it runs changes. I'll also move is.close ahead of setBounds so the stream is closed even when decoding yields null. If the activity is gone by the time the post runs, setting text on a detached view is probably harmless, but that is worth keeping in mind.

share calls showPay, which builds the sheet from productResponse's name and picture. Before the reply arrives, productResponse is null, so I'll call showPay only when it is non-null. clickImage casts picList and hands it to PhotoPreview at item 0. picList is probably filled only from the reply's pictures, so before the reply, or for a product without an image URL, it can be null. I'll return early in that case.

Because the description now appears asynchronously, the existing test that checks pic_list contains the expected text has to wait for it instead of asserting at once. A new test should do three things. First, give a product an empty product_image_url, tap the image, and confirm that no activity starts. Second, hold the stub server's state so the reply can't arrive, tap share, and confirm that no dialog appears. Third, let the server go and settle afterwards, so the detached work finishes cleanly.